The sectioned adapter's view-holder lifecycle wiring refers to its hooks and event type by unclear names: it overrides `c` and `d`, calls `super.c`/`super.d` and `c()`, and emits events of type `com.d.a.a.a_2`. None of these match the RecyclerView.Adapter callbacks or the RxLifecycle event type the view holders expect. As a result, attach and detach may never drive the lifecycle, and the code does not line up with the real libraries. Holders should get CREATE when built, START on attach and STOP on detach, and DESTROY only once the adapter has no observers left. Subscriptions tied to these events depend on it.

Today `buildViewHolder` sends CREATE to each new holder. `startLifecycle` calls `super.c` and then sends START. `stopLifecycle` calls `super.d`, always sends STOP, and sends DESTROY only when `c()` is false. The overrides `c(holder)` and `d(holder)` cast to `LifecycleViewHolder` and forward to those two methods. The intent is clear from the comments: attach, detach and an observer check. But the names don't correspond to RecyclerView.Adapter's `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `hasObservers`. The event type doesn't correspond to RxLifecycle's `ActivityEvent` either. So the lifecycle likely never fires as designed.

I'll keep the logic and its ordering exactly as it is and only bind it to the real API. Restructuring isn't needed, because the sequencing already matches the comments: the superclass call runs before START, STOP always goes out, and DESTROY is conditional. One edge I must preserve is that `startLifecycle` and `stopLifecycle` call the superclass methods, not the overridden ones. Otherwise the override would call back into itself endlessly. The unchecked cast to `LifecycleViewHolder` stays, so every holder this adapter produces must still be one; that is worth a look in subclasses.

This can't land alone. `LifecycleViewHolder.onLifecycleEvent` must take `ActivityEvent`, and its subject must become a `PublishSubject` of that type, or the calls here won't type-check. The section adapters that extend the sectioned-recycler library, and view holders using Glide, ButterKnife and ContextCompat, have similarly unclear names and probably need the same treatment in one go. Tests should pin down the following. A built holder receives CREATE. Attach emits START after the superclass runs. Detach emits STOP every time, and emits DESTROY only when no adapter observers are registered. `onDestroy` runs only on DESTROY, after the event has reached the subject.